The generated `valueOf(MITextualValue)` factories on the TcpIp enums (assignment lifetime, method and trigger, address and domain type, socket owner upper-layer type, and the strategy and scalability-class enums) each cast the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to their own enum type. The same pattern appears across the other module definition-reference classes. The helper already returns the type of the class it is given, so these casts are redundant. They add noise, can trigger redundant-cast warnings, and mislead readers about where type safety comes from. They should go, with no change in behaviour.

Each `valueOf(MITextualValue)` in this class passes the raw textual value and the enum's class literal to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject`. It then casts the result, for example `(ETcpIpAddressType)`, before returning it. The companion `valueOfOpt` methods wrap the same lookup and turn a `ModelException` into an absent result. One comment here notes that `ModelException` is unchecked and that `valueOfOpt` converts a failed lookup. None of that depends on the cast.

The casts are leftovers. The helper now ties its return type to the `Class` argument, which I believe is a `<T> T` from `Class<T>` style signature. That means the expression already has the exact enum type. A cast to that same type adds nothing at compile time and probably shows up as a redundant-cast warning. This only works if the helper really is typed that way. If its signature still returns something wider, every one of these `return` statements stops compiling. I need to confirm the helper's declaration before touching the callers, and a compile of this class settles it.

I could leave the casts and suppress the warnings, but that keeps the false suggestion that the cast is what guards the type. I could also rewrite these methods around `Enum.valueOf` directly, but that would bypass whatever the helper does with the MI object and its `ModelException` contract. Simply dropping the cast keeps each method a one-line delegation, and the helper's signature remains the single source of typing. The same edit belongs in every enum in this class, from `ETcpIpAssignmentLifetime` through `ETcpIpScalabilityClass`. It also belongs in the sibling classes that use the pattern: LinDefRefs, CanNmDefRefs, UdpNmDefRefs, the J1939 ones, the Mcu ones and MsrFeeDefRefs. Whatever template produces these methods probably needs the same edit so the cast does not come back.

The runtime behaviour should not change. With a generic return, the compiler still inserts a checked conversion at the call site. A value of the wrong enum type would therefore still fail with `ClassCastException`, as before, although that should not happen when the class literal matches. A value with no matching literal still surfaces as `ModelException` from the helper. A null argument behaves exactly as it did, since the delegation itself is untouched. The `valueOfOpt` methods are not edited, and their catch-and-absent logic stays as it is.

A few explanatory comments in the other classes say the cast is needed, or that it narrows a wider return type. For example, the comments in LinDefRefs, CanNmDefRefs and MsrFeeDefRefs still describe a cast. Once the casts are gone, those comments are stale and probably need rewording, even if that happens separately. The comment on `ETcpIpAssignmentLifetime.valueOf` in this class does not mention the cast, so it can stay.

A test should check, for a few of these enums, three things. First, `valueOf` returns the expected constant for a known textual value. Second, an unknown literal raises `ModelException`. Third, `valueOfOpt` returns absent in that unknown case and the same constant in the known case. Compiling the whole module with redundant-cast warnings enabled also shows whether any occurrence was missed.